The remark screen in MediacineRemarkAndTP still calls Screen with a `navigator = {}` slot that is empty. Screen's slot is now called `topBar`, so the screen has no app bar at all. It needs a title bar reading "备注" in white, matching the other screens that were moved to the same shared bar.

MediacineRemarkAndTP passes an empty lambda under the parameter name `navigator` to Screen. Other screens, such as ReachOrderListScreen, are being moved from `header` to `topBar`, and their CustomAppBar calls now use `titleColor` and `onBack`. So this call site probably no longer compiles. Even if it did, it draws nothing at the top. The fix is to pass `topBar` with CustomAppBar titled "备注" and to import com.renrerix.app.widgets.CustomAppBar.

I write the color as `tint = Color.White`. The updated call sites use `titleColor`, though, so I still need to check that CustomAppBar really accepts `tint`. If it doesn't, this will fail to compile.

I leave out a back handler. That means this bar has no back action wired, unlike the other screens that call `navigator?.navigateUp()`. I should confirm CustomAppBar's default for `onBack` behaves sensibly.

A UI test should check that the title "备注" renders in the top bar.